The skill manual screen passes a bare -1 as the title bar's title color. A Javadoc comment above initView has to explain that this means opaque white. The color should be stated in a self-explanatory way, so the explanatory comment is no longer needed and readers aren't misled.

In initView of SkillManualActivity, the title bar gets its color from setTitleColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Nothing about the literal says that, though, so the method carries a doc comment just to decode it. A comment like that can drift from the code, and it documents a magic number instead of what initView does. I'll pass Color.WHITE from android.graphics.Color, which is the same int value, add that import, and drop the comment.

I could move white into a color resource, like the status bar's R.color.blue_3772FF, but that would mean editing resource files for a value the platform already names. The constant keeps the fix inside this one file. Runtime behavior doesn't change, since both values are 0xFFFFFFFF. If anything is checked, it's only that the title still renders white.